The generated data-binding classes for our layouts call their base-class hooks through short, unclear names such as a(...), d(), e(), h() and c(). As a result they do not line up with the standard ViewDataBinding API, and they are hard to read or maintain. Each binding, including this fragment's certification-list binding, should use the standard lifecycle names and honour the full binding contract. Bindings without variables should reject any variable set on them.

Right now the constructor maps the two view slots (root LinearLayout at 0, the PullToRefreshRecyclerView at 1) with a(bindingComponent, root, ...), tags the root with a(root) and marks everything dirty with d(). The dirty check is e(), the invalidation, which sets the single 0x1 bit, is d() followed by h(), and the bind step is c(). The logic is right, but the names hide which base-class hook each one is: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The overloaded a(...) is especially confusing, and the class also has no setVariable, which the standard contract expects. I rename each call and override to its standard counterpart and keep the bodies as they are. That is better than adding wrapper methods alongside the odd ones, which would leave two names for each hook.

This layout declares no variables, so setVariable simply returns false for any id. The sibling bindings get the same treatment: the dialog bindings return false too, and FragmentHomeBinding dispatches id 29 to setLoadingModel and uses updateRegistration. The base class and any other callers probably still need a check, to confirm nothing still relies on the old short names. A test should confirm three things: a freshly built binding reports hasPendingBindings() as true, executeBindings clears the flag, and setVariable returns false for an arbitrary id.